The collect-discount check callback is declared under several different names and packages (`callback.CheckCallback`, `check.CheckCallback`, `collectcallback.CheckCallback`, plus a fragment-level discount callback). The task, the ARouter service, its implementation and the business helper therefore don't agree on one type, and results get cast between them. Every layer should share a single listener type for discount check results.

Today `GetCyneLorTask` stores its `callback` as a `CheckCallback` imported from `callback`. `CyneLorService` declares `postCyneLorTask` with `check.CheckCallback`. `CyneLorServiceImpl` uses `collectcallback.CheckCallback`. `BusinessAbilityHelper` imports `check.CheckCallback`. In the `CHECK_CLICK_INFO` branch, the task casts the stored callback to call the result methods, and the comment there warns that the cast throws if the object is the wrong type. `CyneLorTask` casts its listener to `ResListFragmentOnline.DiscountCheckCallback` instead. Because these names don't match, a caller's object can pass through one signature and then fail a cast further down.

I'll declare a single `DiscountCheckListener` nested in `GetCyneLorTask` and use it for the field, the constructor, the local in the click branch, the service interface, the implementation, the helper, and the casts in `CyneLorTask`. Nesting it beside the task keeps the contract with its producer. I considered reusing one of the existing `CheckCallback` packages, but that would just pick one of several competing names.

Other callers, such as `ResListFragmentOnline`, probably need to implement the new listener, and I still need to check them. A test should confirm that a click check whose type matches and whose list is non-empty reaches `checkDataSuccess`. It should also confirm that a type mismatch, or a `taskType` of 3, reaches `checkDataFail`, with no `ClassCastException` in either case.